Two problems turn up in the dealer account flows. When a user asks for a password reset, the app keeps the one-time password it gets back in local preferences, even though the code is meant to reach the user by SMS only and be checked by the server. Separately, opening Wallet Information from the navigation drawer needs two Back presses to leave that screen: the first just empties the placeholder. Both should be fixed so the OTP lives only in the SMS and a single Back leaves the wallet screen.

In the forgot-password handler, the generate-OTP response is parsed and its "OTP" field is passed to SharedPreferencesUtil.saveOTP, so the code sits in preferences. Since the server verifies what the user types, the app has no use for a local copy. I'll call saveOTP(null) so that any previously stored value is cleared as well, not just skip the save. Other readers of getOTP probably need a look in case something still compares against it. The test should assert getOTP() is null once the OTP dialog is up, then still complete the reset using the code the fake server records for the terminal.

In MainActivity, the "Wallet" branch replaces R.id.placeHolder with MyTerminalFragment and calls addToBackStack(null). The Home and Notification branches don't. So from the drawer, the first Back only pops that replace and leaves a blank screen. I'll drop the back-stack entry rather than override onBackPressed, and update the comment to say none of the first fragments is back-stacked. A new test opens Wallet Information, waits for MyTerminalFragment, presses Back once and asserts the activity is finishing.